In the channel edit grid, tapping a channel after dragging rows around acts on the wrong channel, because the tap still uses the row's old position. A reused cell can also keep the grey look of the collected first channel. Taps should act on the channel actually tapped, and only the collected first channel should look grey.

Right now `ChannelClickListener` stores the `position` it was given at bind time and hands it to `holder.onDeleteClick`. A drag through `ChannelMoveCallback` moves rows without binding them again, so that stored position goes stale. After a move, tapping a row removes whatever channel used to sit there. The fix is to drop the stored position and read `holder.getLayoutPosition()` when the click arrives. That is the position the row is shown at on screen, which is what the user tapped. Re-binding after every move would cost more and would fight the drag animation. `ChannelItemClickListener` in the delegate has the same stale-position problem, and its create signature changes too, so its callers need updating.

Separately, the bind code greys the text and background only when `position == 0` and the channel is collected. It never resets them, so a recycled view keeps the grey look. I'll add an else branch that restores the `text_normal` colour and the 0xFFF5F5F5 background. Tests should cover two cases: a tap after a drag removes the tapped channel, and a view re-bound from the first slot to another position gets the normal colours back.